The maid task-switch handling in this mixin casts the result of posting `MaidTaskEnableEvent` back to `MaidTaskEnableEvent` before checking whether it was cancelled. The cast adds noise to an already dense condition. The check should read cleanly with the same behaviour: the idle task always passes, and other tasks need an uncancelled event.

The condition lets a task through if it is the idle task, or if posting a new `MaidTaskEnableEvent` for the task and maid on `NeoForge.EVENT_BUS` comes back not cancelled. Today the value returned by `post` is wrapped in an explicit cast to `MaidTaskEnableEvent` before `isCanceled()` is called. NeoForge's `post` is probably generic and returns the event's own type, so the cast does nothing. I'll drop it and call `isCanceled()` straight on the result. That keeps the short-circuit order, so the idle task still skips the event entirely. I'd rather not pull the event into a local variable first, because then the event would be built even for the idle task.

Nothing else about the logic changes. The `task.isEnable(maid)` gate, `maid.setTask`, and the idle comparison stay as they are. I should confirm that `isCanceled()` is available on the type `post` returns here, since the call depends on it. A test should pin down that a cancelled event blocks a non-idle task, and that the idle task is still set without the event being posted.